The method collector returns the same method more than once when it gathers a class's methods, and overload selection sometimes picks a method whose parameter type does not match a non-null argument. Each method should be listed once, and an overload that plainly cannot accept the given arguments should never win.

Collect walks one list of the class's methods, then clz.getMethods(), then recurses into the superclass. A public method therefore gets a MethodWrapper from more than one of those passes, and inherited public methods turn up again on each recursion. So the per-name Vector holds duplicates. I will skip adding a wrapper when the vector already holds one whose method equals m. Method.equals compares declaring class, name, parameter types and return type. True duplicates collapse, while an override in a subclass and the method it overrides stay separate. That is acceptable here.

In the scoring loop, a parameter that fails tp.isInstance(args[i]) just breaks, so the method keeps the score it built up from earlier parameters. It can then beat a correct overload. When the argument is non-null I will set score to -1 before breaking. A null argument still only breaks, because isInstance(null) is false for every type and null should not rule a method out. I still need to check that the caller treats -1 as a losing score. Tests should check that a name maps to exactly one wrapper per distinct Method. They should also check that a call with a mismatched non-null argument picks the matching overload, and that null arguments still resolve.